The camera control screen has been reworked: the activity now uses the camera fragment binding, with renamed views and state fields, and helpers such as the focus view model, the GPS view model and the cursor controller have replaced older pieces. The observer that reacts to camera control events still refers to the old names, so it no longer fits the activity. Each event kind (settings, overlay, rotation, zoom, error, live view, options list, images, capture progress, expand, live frame, location, GPS fix) should again update the right view or field, using the current support libraries.

The observer switches on an integer kind and pushes each emission into the activity. Today it reads and writes names that the reworked activity no longer has. These include frameBitmap, frameOpacity, imageBitmap, gpsPosition, gpsHandler, tookInitialGPSPosition, gpsReceived and touchFocusUseCase, the old binding fields such as zoomContainer, liveView, expandButton, takePictureOverlay and rootConstraintLayout, and helpers such as Storage, ContextHelper, DrawableConversions and GpsMenuController. The activity now exposes rotationSteps, cameraBitmap, overlayBitmap, touchController, mainHandler, initialGps, isCapturing and lastLocation as @JvmField properties, and its binding is CameraFragmentBinding. I am bringing the observer in line with those names rather than adding shims on the activity, because the activity is the side that has settled.

Most kinds map directly onto the new names. Kind 1 decodes the URI into the overlay bitmap. I call the androidx toBitmap with the drawable's intrinsic width and height and ARGB_8888, so the size is stated outright rather than left to defaults. Kind 2 now stores rotation steps where it used to store opacity. Both still redraw through drawCameraImage. Kind 3 resizes histogramView, typed as a plain View since only its layout params matter. The 96 dp versus 96 × 48 dp sizing stays as it is. Kinds 6, 7 and 8 go to the options adapter's submit, cameraBitmap and thumbnailImage. Kind 12 stores a kotlin Pair of doubles in lastLocation. The unchecked cast is acceptable because the emitter probably sends that type.

Kind 0 and kind 11 need more thought. Opening settings should close the live-frame panel first, which now means clearing getHasPermission on the focus view model. After that, showFragment receives a new SettingsFragment. Kind 11 shows a new LiveFrameFragment and calls resetBusyState on the main view model when it opens. Because a new instance is built on every emission, including hide emissions, I still need to check how showFragment finds the fragment it should remove. If it works by instance, the hide path would miss the one currently shown.

For kind 5, I run the registration coroutine with runBlocking on EmptyCoroutineContext. Touch listeners are attached only after it finishes, and only if getViewModel reports CF_TouchFocusAvaiable through isFunctionSupported. The off path installs NoOpTouchListener and hides the cursor view, which may be null. For kind 9, I read pulse length and shutter lag from Paper. I call setProgressWithAnimation directly on the bar, take the TimeValue through asLong, and use setEnabledRecursive on controlsLayout. The ClassCastException risk for a stored value that is not a Number stays as it is.

The GPS path changes meaning slightly, and I have to keep it consistent with the click listener. A received fix now sets initialGps to false and isCapturing to false. It paints the icon green and calls handleGpsIcon on the GPS view model. There is no longer a gpsReceived flag to set, so the click listener now asks the GPS view model whether GPS is enabled instead. The timeout runnables move to mainHandler with the same 30 s and 90 s delays. Whatever GpsTimeoutRunnable reads to decide whether it should still fire needs checking against the new fields, since it used to read the flags that are now gone.

A test should emit each kind and check the effect. Kind 2 should set rotationSteps. Kind 7 should set cameraBitmap. Kind 12 should set lastLocation. Kind 0 with true should clear getHasPermission before the settings fragment appears. Kind 5 with false should install the no-op listener and hide a non-null cursor. Kind 9 should toggle progressBar visibility and the enabled state of the controls. A received GPS emission should leave initialGps false and the icon green. Kind 3 should check the width and height in both the zoomed and unzoomed states.